When one RecyclerView item decoration throws while its output is being collected, the whole collection stops. The decorations after it are skipped and the ones already gathered may be lost. One failing decoration should be skipped, and the others should still be collected in list order.

Right now the loop over arrayList calls leaderBoardBinding.invoke for each decoration into the shared decorationBuffer. It then appends decorationBuffer.drawables to list and clears the buffer. All of this sits inside one outer try that catches Exception and prints the stack trace. So the first decoration that throws ends the loop, and every later decoration is skipped. The buffer also keeps whatever partial drawables the failing call left behind. What happens to list after the outer catch probably needs a look. A per-item try fixes this. I print the exception and move on, which matches the outer handler's style.

The clear has to go in a finally. The buffer is shared, so leftover drawables from a failed call would otherwise be appended with the next decoration's output. Partial output from a failing decoration is dropped, not added. A test should use three decorations with the middle one throwing after adding a drawable. It should check that the first and third decorations' drawables appear in order and that the middle one's drawable never appears.